The bracket detail view no longer lines up with the match-unit component it uses. That component's parameters are now `data` and `onClick`, but this view still passes `unitData` and `onClickAction`, so the module fails to compile. Update the view to use the current names, with no change to how the two legs render or respond to taps.

Right now `BracketDetailViewComponent` draws two `BracketMatchUnitComponent`s, one for `playoffFirstLeg` and one for `playoffSecondLeg`, with a 1dp divider `Spacer` between them. Each passes its leg through `unitData` and its click handler through `onClickAction`, and each handler calls `onMatchSelected` with its own leg. Because the component's parameters are now `data` and `onClick`, both call sites stop compiling. The fix is to rename the arguments at both sites. Each lambda still has to capture its own leg so `onMatchSelected` can tell which leg was tapped, and the divider stays as it is. I'm keeping named arguments instead of switching to positional ones, so a later reorder of the component's parameters can't silently swap data and handler.

While I'm here, `CloseButton` passes `id =` by name to `drawablePainter`. I'll pass the resource positionally, `drawablePainter(R.drawable.ic_close_button)`, which probably means the helper's parameter name changed too. I still need to check that.

The header component's `footerData` is becoming nullable alongside this. Any caller that touches it probably needs a look as well.

A UI test should check that tapping each leg delivers that same leg to `onMatchSelected`.